The game-jobs tests check the channel-ID request twice: once through the first-launch test, which already reaches the SDK task the launch created, and again in a separate test. The redundant test should go, and the launch test should say that it covers channel ID.

Today getChannelIdSendsChannelNumber calls launch(), then SQTaskManager.runTaskMethod(12, "getChannelID", "", 3), idles, and expects lua() to equal "3 <- 4" followed by "3 released". The channel-ID path works through the SDK task that the launch sets up, and firstLaunchSetsUpOnPlatformInit probably already exercises that same path. I still need to confirm that it asserts the channel number and the callback release, not just the setup. If it does, the separate test adds only upkeep, and it ties itself to a hard-coded task index and callback id.

I'd rather remove the duplicate than keep two tests that break together. I'll put a short doc comment on firstLaunchSetsUpOnPlatformInit saying that it also covers getChannelID's job, so nobody adds the test back thinking that behaviour is untested. After removing it, I need to check whether Arrays and assertEquals are still used elsewhere in the class. If they aren't, their imports become unused and should go too.